A VIP member whose level is above six may not reach the recharge pages they ask for. When the recharge screen is opened with a chosen type, the commerce type should show the commerce recharge page and the MifaPay type should show the MifaPay page, whatever the user's VIP level. No test covers this today, so a VIP-level rule in the recharge screen could send these users elsewhere unnoticed. That matters because these are the paying users.

The host activity tests already open the recharge screen with no type. That case checks that the page is RechargeFragAboutApk or RechargeFrag, depending on AppConfig.isChinaRegion. Nothing checks what RechargeActivity shows when the stored VIP level is high and a specific type is asked for. The activity probably reads the saved VIP level from SharedManager when it picks its fragment. I still need to look at that branch to find the exact threshold. A test that only uses the default level would miss a high-level path that overrides the requested type.

I'll write a test that runs the way a real user does. It stores a VIP level of 7 through SharedManager.setSaveUserVipLevel on a bare host activity. Then it calls RechargeActivity.startModuleWithType with HostPageType.RECHARGE and type 1. It builds the started intent and idles the main looper. It checks that the page is a RechargeCommerceFrag. Next it tears that controller down through pause, stop and destroy, so the first screen does not leak into the second. It repeats the steps with type 2 and expects RechargeMifaPayFrag. I'll use instanceof rather than an exact class match, because these pages may be subclassed. The file also needs imports for SharedManager and RechargeMifaPayFrag.

Level 7 is only one point above six. If the threshold turns out to be inclusive, a level-6 case may deserve its own check later. The VIP level sits in shared storage, so I should make sure other tests in this class are not affected by it still being set.